The results-model implementation classes refer to structural features with bare integer IDs: 0, 1 and 2 for the timing milestone's own features, 8 for the opposite end on the race, 12 on the racing crew. These appear in notifications, inverse-list construction, container checks and the reflective get/set/unset/isSet switches. The numbers only work because they happen to match the package's feature ordering. Any reordering or insertion of a feature in the model silently breaks containment and notifications. I'd like these classes to use the package's named feature-ID constants so they stay correct when the model evolves.

Right now ResultsTimingMilestoneImpl hardcodes its feature IDs: 0 for timingMilestone, 1 for resultsRacingCrew, 2 for resultsRace. The comment in getResultsRacingCrew even spells out "feature 1 here, inverse feature 12 on the racing crew", which is a sign someone already had to reason about what the numbers mean. The opposite ends are also literals: 8 for the race's milestone list, passed to eInverseAdd in setResultsRace and to eInverseRemove in eBasicRemoveFromContainerFeature, and 12 for the crew's back-reference in the containment list. None of these are checked against the package. If the Ecore model gains or reorders a feature, the generated RaceResultsPackage constants move and these literals do not. Containment then dispatches to the wrong switch case, and EMF gives no clear failure when that happens.

The fix is to replace every literal with the corresponding RaceResultsPackage constant. That covers RESULTS_TIMING_MILESTONE__TIMING_MILESTONE, __RESULTS_RACING_CREW and __RESULTS_RACE for this class, plus RESULTS_RACE__RESULTS_TIMING_MILESTONE and RESULTS_RACING_CREW__RESULTS_TIMING_MILESTONE for the opposite ends. That is the standard EMF generated form, and it keeps the code regenerable. The constants are compile-time ints, so they are legal as switch case labels and behaviour is identical as long as they currently equal the old literals. I should confirm that in the package interface before relying on it. I considered looking features up through the EStructuralFeature objects and eClass().getFeatureID. That would be heavier, it is not how the rest of the generated code works, and it can't be used in switch labels.

The places to touch are the RESOLVE and SET notifications for timingMilestone, and the containment list construction. Then the eContainerFeatureID comparisons in getResultsRace and setResultsRace, the eBasicSetContainer call, and the SET notification in the no-op branch of setResultsRace. Finally the switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Each case has to map to the same feature it handled before: 0 is the milestone reference, 1 is the crew list, 2 is the race container. Swapping two constants here would compile fine and misroute features, so I need to check each one carefully.

The same literal-ID pattern exists in sibling classes, and they have to change together or the bidirectional references drift apart. ResultsRacingCrewImpl passes 1 when calling back into the milestone on eInverseAdd and eInverseRemove. ResultsRootImpl uses 0 and 7 for its race list. SprintResultsRacingCrewImpl uses 18, 19 and 20 for its subclass features, and those depend on inheriting the base crew feature count. I'll convert all of these to package constants as well. The ResultsRaceImpl side, which uses ID 8 and has the reverse container logic, probably needs the same treatment and still needs a look.

One edge case is the subclass IDs. For SprintResultsRacingCrew, the package constants already account for inherited features, which is exactly why a literal is fragile there. For the milestone, the default branches still fall through to super, so unknown IDs behave the same as before. The stale explanatory comments mentioning feature 1 and 12 become redundant and could be dropped, though they do no harm.

A test should pin down round-tripping across the containment pairs. Adding a ResultsRacingCrew to a milestone's list should set the crew's container back-reference. Setting a milestone's resultsRace should add it to the race's list, and moving it to another race should remove it from the first. The test should also check that eGet/eSet on each structural feature reaches the right field. A notification test on setTimingMilestone should assert the feature ID equals the package constant. Ideally another test asserts that each constant equals eClass().getFeatureID of its feature, so future model edits fail loudly.